EventBus event codes are hard-coded integers: 12 for the CYDK join-in list refresh and 6 for the post-detail refresh. Readers can't tell what a bare number means, and poster and subscriber can drift apart. The codes should be named shared values that both sides reference.

CYDKJoinInActivity posts CYDKJoinInMessageEventMessage with the literal 12 in two places: after the calendar updates, and after a grade is picked. CYDKJoinInMainFragment's onShowMessageEvent switches on getEventCode() with case 12 to reload using the new id and date. The community side works the same way. StudyDetailMoreDialogFragment posts CommuityNoteDetailEventMessage with 6, and StudyPostDetailActivity checks for 6 before scheduling INIT_REFRESH after 500 ms. Beyond the shared event class, nothing ties a poster to its subscriber except a matching magic number.

I'll pull these into named constants in a common class, EventBusCode: CYDKJoinIn and TieZiXiangQing. Every poster and subscriber will reference those instead of literals. Because the fragment uses them as switch case labels, they must be compile-time constants (static final int), not an enum or computed values. Their values must stay 12 and 6 so behaviour doesn't change. A check should confirm that a calendar click or grade change still refreshes the fragment list and that cancelling an edit still refreshes the post detail. Other literal event codes may exist elsewhere and probably deserve the same treatment later.